UploadPresenter will not build cleanly because its Rx plumbing uses unclear short names (`f.a.d0.b()`, `.c`, `.d`) instead of the RxJava API it imports elsewhere. It should use the normal RxJava calls so the upload form status keeps updating and the code stays maintainable.

Right now `loadFileState` stores the URI and subscribes to `videoStore.observeMediaFile(videoUri)`. On every emission it re-reads the media file and turns it into a pair of `isValid` and `hasTitleAndDescription`. That pair is then pushed to `view?.setFormStatus`, with the subscription kept in `disposables`. The problem is the names: the container is built with `f.a.d0.b()`, and it and the stream use `.c` and `.d`. It is unclear what these resolve to, and they probably do not match RxJava's public API. I am switching to `CompositeDisposable`, `add`, `map` and `subscribe`, which match what each call does. I will not add wrappers or aliases.

The behaviour must stay the same. The file is re-read per emission, and the pair order must still line up with `setFormStatus`: licence accepted first, form complete second. Other parts of the project are moving to Kotlin property access at the same time, so I should check how `detach` and `BasePresenter` clear the disposables. A test should show that one emission from `observeMediaFile` leads to a single `setFormStatus` call with values taken from the stored file, in that order.